Bucket contents loaded into the list rows are missing much of what the server sends for each item: parent and artist ids, level, ordering, status, source, created/updated timestamps, human-readable date, album flag, comment-box flag, web view URL, Facebook id, partial play duration, expiry details, vote totals, age restriction, blurred photo and poll options. View and child counts should come from the item's stats. Without these, rows show wrong or empty data. Re-saving a poll should replace its stored options rather than pile up duplicates, and the extra data must survive being passed between screens.

BucketInnerContent today holds only a small set of fields, such as picture, reply and date, and parcels just those. Utils.getBucketDataObject already copies content.webview_url, is_commentbox_enable, facebook_id and partial_play_duration into a BucketContentsData row and stores poll_options in table 13. So the model has to declare everything that method reads. I add the server keys as public fields with the same names, so deserialization fills them with no extra mapping. Most are strings. is_expired is a Boolean and age_restriction an Integer, both boxed so that "absent" stays distinct from false or zero. blur_photo is a BlurPhoto.

Poll options need their own shape. I add a nested PollOption class with _id, label, votes, votes_in_percentage and my_vote, and I leave it out of the parcel. Utils turns each option into a PollOtionsData tied to content._id and writes it to table 13. Before inserting, it reads the stored options, clears the table, and writes back only those that belong to other polls. That way a refresh replaces a poll's options instead of duplicating them, and other polls keep theirs. Views and child counts move to Stats. Stats gains views and childrens and parcels them after its existing fields. Utils takes data.views, childrenCount and count from there and drops the top-level content.views read. The row-to-video conversion also carries childrenCount.

For the Parcelable part, I append the new fields after date in writeToParcel and read them back in the same order in the Parcel constructor. Any mismatch in order would silently shift every later field. I use writeValue/readValue for the boxed types so nulls survive. I use writeParcelable for blur_photo, which depends on BlurPhoto being Parcelable; that still needs a look.

A test should round-trip a fully populated BucketInnerContent and one with null is_expired, age_restriction and blur_photo through a Parcel, and compare every field. It should also run getBucketDataObject twice for the same poll with different options. Table 13 should then hold only the second set, and another poll's options should be untouched.